The private provider that these components pass first to their model factories has misleading, inconsistent names. In OrderDetailsComponent and PurchaseOrderComponent it is called ConfigProvider. In the cash, change-shifts and cashier-order components it is called AppManagerProvider. In the cash components it is typed as providing IRepositoryManager. Readers of the dependency graph cannot tell what the models receive. I want one name across all components that says what the provider supplies, with no change in behaviour.

In OrderDetailsComponent, initialize builds a ConfigProvider around builder.appComponent and passes it first into OrderDetailsModel_Factory.create, alongside gsonProvider and applicationProvider. That factory is wrapped in DoubleCheck, so the model is built once per component. The class comment says the wrapper asks the AppComponent on every get() without caching and throws NullPointerException with its message if the AppComponent returns null.

In the cash, change-shifts and cashier-order components, the argument in the same position comes from a wrapper typed Provider<IRepositoryManager>. So this slot is probably the repository manager here too, and "Config" misdescribes it. The cause is only naming drift between components.

I'm renaming rather than restructuring. The class, its constructor and the field all become RepositoryManagerProvider / repositoryManagerProvider, and the factory call uses the new field. I keep the raw Provider type, the non-caching get() and the null check exactly as they are, so this stays a pure rename. Changing the generics or the error text would be a separate step.

The initialize comment warns that reordering would hand a null field to a factory. So the rename has to keep the assignment ahead of the DoubleCheck.provider call, in the same order.

The same rename goes into:
- PurchaseOrderComponent, which uses ConfigProvider.
- CashComponentImpl, ChangeShiftsComponentImpl and CashierOrderComponentImpl, which use AppManagerProvider.

Any other component carrying either old name still needs a look, so the name ends up uniform everywhere.

Behaviour should not change, so the useful tests check what was already true:
- Each model is built with the repository manager obtained from the AppComponent.
- It is created only once per component across several injections.
- A null from the AppComponent still raises NullPointerException.